ItemListAdapter, the device list in the camera STA-connect screen, still imports BaseAdapter and ViewHolder from the old app.adapter and app.holder packages. Its convert takes an untyped Object. Other adapters now use the shared adapter/recycler classes. It should compile against those, with a typed row.

Right now ItemListAdapter extends BaseAdapter<String[]>, but it pulls BaseAdapter from app.adapter and ViewHolder from app.holder. It also overrides convert(ViewHolder, Object) and casts to String[] inside. Other adapters are moving to adapter.BaseAdapter plus recycler.ViewHolder: ConnectStateAdapter, ShareAdapter, AgeDialogAdapter and the new TimeSliceExchangeDialogAdapter. In those, convert takes the generic element type directly. To match, I'm switching the imports and changing the parameter to String[]. That should still override the generic method. I'm also importing com.valterix.cam3.R, which the R.id.tv_name and R.id.item_name_layout references probably need under the new setup.

The leftover (String[]) cast becomes redundant but harmless. I'll keep it to stay close to ConnectStateAdapter's form. The setText and setOnClickListener calls keep their names, and recycler.ViewHolder probably provides both, since ShareAdapter uses them. SelectItemClickListener is constructed the same way. A test should pin down that a row shows device[0] in tv_name and that a tap hands that device array to the listener.